The rebuy offer test in TournamentChipsDialogsTest is unreliable. The offer's countdown is only a few seconds long, and it can run out while the test is still waiting for the dialog or is about to click the double-rebuy button. The test should reliably check that the double rebuy appears only when it is allowed, that clicking it works, and that an ignored offer is declined and closed when its time runs out.

The test shows the rebuy offer with a 5-second time limit and checks that rebuy_double_button is GONE. It then idles the main looper for 6 seconds and waits for the dialog to be declined and closed. Next it shows a second offer, again with 5 seconds, where the double rebuy is allowed, and clicks that button. The helpers host.dialog and host.waitFor probably move the main looper's clock while they poll. The same concern shows up elsewhere, where a dialog is observed as it starts because the clock can pass a retry before the test looks. So a 5-second offer can expire before the visibility check or the click, and the test fails or passes by luck.

I could change the shared helpers so they stop advancing the clock. That would affect every other test that relies on them. The smaller fix is to give the offer a time limit the helpers' polling will not realistically reach, 60 seconds. The explicit idle then becomes 61 seconds, so the test still goes just past the limit. That keeps the decline-on-timeout behaviour pinned, because the idle must stay strictly longer than the limit. The jackpot overlay test gets the same treatment: a 60-second display time, with the idle adjusted to match. The test should still pin three things: the button is hidden when not allowed, it is visible and clickable when allowed, and an unanswered offer closes once its time is up.